The in-app campaign manager is out of step with the rest of the SDK. Other parts of the code now use a different logger type and plain kotlinx serialization JSON objects, but this class still expects the older logger type and a custom JSON object wrapper. As a result it no longer fits with what its collaborators return or accept. It needs to use the same types so the module builds and works again. The show/no-show decision and the frequency-data handling for campaigns must behave exactly as they do today.

Today `shouldShow` stores `sdkInstance.getLogger()` in an `SdkLogger` local and passes it to `SdkLogging.log`. Further down, the campaign path casts the result of `jsonFormat.encodeToElement` for the user identifiers to `JsonObjectNode`. It also takes `BoxingUtils.toJsonObject(campaign.payload)` as a `JsonObjectNode`. Frequency data is read from `"frequency_data"`, turned into an object via `JsonHelpers.asObject`, and treated as present only when `frequencyData.content` is non-empty. Across the project the SDK handle's logger has moved to `LogDispatcher`, and JSON objects are now kotlinx's `JsonObject`. The local declarations and casts here therefore no longer match what the calls return.

The cleanest fix is to retype the locals rather than add conversion shims back to the old wrapper. `getLogger()` probably now hands back a `LogDispatcher`, so the logger local becomes that type. The encoded user identifiers and the campaign payload become kotlinx `JsonObject`. Because `JsonObject` is itself a `Map`, the emptiness check goes straight to `frequencyData.isEmpty()`, with no reaching into a `content` field. An adapter layer would keep two JSON representations alive in one method for no gain. I still need to check a few things elsewhere: that `SdkLogging.log` accepts a `LogDispatcher`, that `JsonHelpers.asObject` and `BoxingUtils.toJsonObject` return `JsonObject`, and that the `JsonNode` cast on `campaignJson.get("frequency_data")` still holds. The logger migration is clearly partial. Some callers, such as the triggered campaign repository, still declare `SdkLogger`, so I won't assume every call site has been moved.

The control flow has to stay identical. A missing `frequency_data` key, or one that yields null, still falls to the else branch. Frequency data is processed only when it is non-null and non-empty and the in-app manager's sync state is not null. The cast of the encoded identifiers must hold for a real `UserIdentifiers` value. If the encoder ever produced something other than an object, it would now fail with a cast error at that point, as it does today.

A test should exercise the campaign success path three ways: with `frequency_data` absent, present but empty, and present with entries. Only the last should reach the frequency cache, and only when a sync state exists. `shouldShow` should also be checked to confirm it still logs through the SDK instance's logger without a type error.